Several dialogs do their teardown work as soon as they open instead of when they close. In CropPuzzleView, the running task is cancelled and keep-screen-on is turned off the moment the dialog appears, and the save-settings dialog stores its values on open rather than when the user leaves it. Cleanup and persistence should happen when the dialog is dismissed.

Right now CropPuzzleView registers these handlers with setShowListener, so they run in onShow. In the first dialog, onShow calls cancelTask() and DeviceInfo.setKeepScreenOn(..., false). That cancels work the dialog was just opened to run, and it turns keep-screen-on off too early. In the settings dialog, onShow stores the current format, quality and background values before the user can change anything, so later edits are never saved. The bodies already read as dismissal logic. The save comment even says quality is kept for formats that lack it, so it survives switching formats. The listener was simply attached to the wrong event.

The fix is to move each body into setDismissListener with an OnDismissListener and onDismiss, and leave the bodies alone. The same mix-up shows up in many other dialogs, such as release(), destroy() and save calls in other classes. PerspectiveEditor had the pair reversed, so I swap those too. Tests should check that a task survives opening the dialog and is cancelled on dismiss, and that settings changed in the dialog are stored on dismiss.